Picking a photo from the album works from the VIN tab's own "相册" menu: the image goes to the server and its answer is shown. The scanner screen ("扫码") also has an import button that opens the same album import screen. That path does not behave the same: the scanner hands the result back to the VIN tab without the photo's image data, so the server never sees the picture. Importing from inside the scanner should end just like importing from the tab: the photo is uploaded and the server's answer is shown. Tests should cover this path.

When the import screen, VinRecogActivity, finishes inside the scanner, VinScanActivity copies fields from the returned intent into its own result: vinAreaPath, recogCode, vinRule and the others. Then it calls setResult(RESULT_OK, intent) and finishes. It does not copy imageBase64. The VIN tab, imageSelectActivity, probably needs imageBase64 to upload the picture, so the scanner path drops the one piece the server needs. The fix is one more putExtra that forwards data.getStringExtra("imageBase64"). If the extra is missing, getStringExtra returns null, and passing that along puts the receiver in the same state it is in today, so nothing new can break.

The fix itself is small. Most of the work is a test for it. The existing album test already builds a photo, feeds it to the import screen through the album result, and checks the toast that comes back. I split that into two helpers. `pick` hands the photo to the import screen and confirms the screen is finishing. `serverAnswerShown` checks that ivImg2 is visible and that the toast reads "未能识别图片中的VIN码，请手动输入17位VIN码". The old test then becomes a short sequence. The new test follows the longer route. It grants CAMERA, opens the tab, chooses "扫码" and clicks vin_import_recog in the scanner. Then it picks the photo, returns the import result to the scanner, asserts that the scanner is finishing, returns the scanner's result to the tab, and expects the same server answer. The test drives MyVinScanActivity, which probably extends VinScanActivity. I should confirm that, because the forwarding only takes effect if the subclass inherits onActivityResult.

`returnResult` has to change too. Right now it pulls the launching intent from shadowOf(parent).getNextStartedActivityForResult(). That queue is consumed as it is read, and AppRun.next probably reads it already. With two levels of started activities, taking "the next" one again is fragile, and the entry may already be gone. The child already carries the intent it was started with, so passing child.getIntent() to receiveResult is simpler and works the same at either level. I'm keeping receiveResult instead of calling the activity's onActivityResult directly, so Robolectric still routes the call the way it would at runtime.

There is one more ordering hazard. The @Before method starts the server, but a login another test leaves in SPUtils survives between tests and may have expired. That can send the upload down a different path than a guest would take. Clearing it with SPManager.removeLoginData() in @Before makes every test start as a guest, so the expected toast stays the same.

The new test has to pin down three things. The scanner must actually finish once the import screen reports OK. The image data must reach the tab through both hops, which is what the visible ivImg2 and the server's toast show. The first album path must still pass unchanged after the refactor.